When the bills screen refreshes and the server now returns no bills, the "add bank card" prompt appears, but the cards from the previous load stay in the list. Refreshing should empty the list so only the prompt shows. The stacked card layout also goes wrong over repeated loads: the overlap compounds with each load, and the last card is overlapped as if another card followed it. Finally, a card without a bill number pops its toast as soon as it is drawn, not when the user taps its detail button. All three make the screen look broken.

Today, when the response's retList is null or empty, the code only makes linear_addBankCard visible. It never touches creditBankList or the adapter, so whatever the adapter showed from the last successful load stays on screen. I'll set creditBankList to a fresh empty ArrayList and, if an adapter exists, call notifyDataSetChanged. That assumes PullAdapter reads its count from the fragment's creditBankList field and not from a list it copied, which I still need to check. If it holds its own reference, replacing the field won't be enough.

showAdapter calls addItemDecoration with a new anonymous decoration each time it runs, and nothing removes the earlier ones. Every refresh with data adds another negative bottom offset, so the cards sink further into each other. I'll keep the decoration in a field, remove the old one before adding the new one, and leave the adapter setup and item animator as they are. I prefer this to adding the decoration once at view creation, because the anonymous class reads creditBankList and expandPosition at layout time, and rebuilding it in showAdapter keeps all of that in one place. In the same method, getChildAdapterPosition runs from 0 to size - 1, so the check `itemCount != creditBankList.size()` is true for every item and even the last card is overlapped. Comparing against size - 1 leaves the last card whole. The expandPosition branch stays as it is.

In the bind code, the else branch calls ToastUtils.showLong directly during binding. That fires whenever a card without a bill number is bound or rebound. It belongs in a click listener on holder.bt_detailed, matching the other branch. Setting the listener in both branches also means a recycled holder won't keep the stale listener from the other branch.

The test should load one bill, then refresh with an empty retList through setUserVisibleHint(true). It should wait until linear_addBankCard is visible and then assert that the adapter's item count is 0.